The main-screen native ad helper reads its stored click and show counters through AdSharePreferenceUtil's getter-method form, getAdSpManager(). The preference utility is meant to expose its shared-preferences handle as a Kotlin property, and the result-screen ad helper is being moved the same way. The main-screen helper should reach that handle as a property too, so it keeps compiling against the utility and reads the same stored values. Counting behaviour must not change: a missing key still counts as zero, and each click or show stores one more.

In MainAdUtil, the click callback reads "mainAdClickNum" and the show path reads "mainAdShowNum". Each calls AdSharePreferenceUtil.getAdSpManager() to get the preferences, adds one and writes the result back through AdSharePreferenceUtil.put. Each log line then reads the value again the same way. The click path guards its reads with AdSharePreferenceUtil.seek. The show path guards with contains() on the manager itself. The utility's handle is probably becoming a plain property, adSpManager, and ResultAdUtil is moving to that form too. MainAdUtil has to follow, or it stops building once the getter form is gone.

I'll keep the fix narrow: replace every getAdSpManager() call with the adSpManager property and leave the rest alone. That includes the one read in the click counter block, both reads in the show counter block and the reads inside the log strings. I'm tempted to make the show path use seek like the click path, or to drop the repeated read in the logs. I'll hold off, because that is a separate cleanup and not part of this rename. I also need to check that the property in AdSharePreferenceUtil exposes the same preferences instance as the getter did, or the counters would reset.

A test should check that with no stored key, the first click stores 1 under "mainAdClickNum", and the first show stores 1 under "mainAdShowNum". It should also check that existing values go up by exactly one. Every other call site of getAdSpManager() in the project still needs a look so that none is left behind.